The help/splash screen reaches Tag Manager through calls with unclear one-letter names, so it is hard to tell what it does when it records the "openScreen" event for SPLASH_HELP. It should use the readable Tag Manager and data-layer API and still send the same event. Also, when the help screen is shown as a splash, moving on to the main screen should wait the same 2200 ms as the other routes to the main screen.

Today the activity holds an `h` as its event object. In onStart it gets it through `p.a(this).a()` and pushes `h.a("event", "openScreen", "screenName", "SPLASH_HELP")` into it. When `isHelp` is false it also loads the container with `p.a(this).a("GTM-XXXXXXX")` and a `HelpContainerResultCallback`. These names hide which parts are the TagManager singleton, the data layer and the map builder. I am switching to `TagManager.getInstance(this)`, `getDataLayer()`, `DataLayer.push` and `DataLayer.mapOf`, and typing the field as `DataLayer`. The pushed key/value pairs stay the same. In the container-loading chain I only replace the entry point. The following `.a(...)` calls keep their current form for now, because I would need to confirm their readable counterparts before renaming them.

For the route to the main screen I am adding a static helper that takes the activity and posts a `HelpToMainRunnable` on `dotBox` with a 2200 ms delay. The container callback probably calls it once loading finishes. I still need to check that caller and the runnable to be sure they match. A posted runnable can still fire after the activity is finishing, so the runnable should probably handle that case. A test should pin down that onStart pushes exactly event=openScreen and screenName=SPLASH_HELP. It should also check that the transition to the main screen happens only after the 2200 ms delay.